The request and model classes map their JSON keys with annotations from the project's own `annotation` package: `JsonName` on the edit-gold-inventory request, `JsonKey` on models such as Items, ItemPrice and ItemsOfGroup. Those annotations mean nothing to the Gson-based Retrofit serialization we rely on. Every class should map its fields through Gson's own naming, so that keys like MaxBuyCount, BuyCanDeal and ShopkeeperItemId are written and read under their exact server names.

Right now EditCustomerGoldInventoryRequest tags each field with `@JsonName` from the local `annotation` package. Many of these fields are named differently from their keys: buyMax goes under MaxBuyCount, sellMin under MinSellCount, and discount under the capitalised Discount. If the converter doesn't honour `JsonName`, it falls back to the Java field names, and the server gets buyMax instead of MaxBuyCount, or discount instead of Discount. The request probably goes out quietly wrong rather than failing. The model classes have the same problem with `JsonKey`. The straightforward fix is to use Gson's `SerializedName`, which the Gson converter reads natively. I'll swap the import and each annotation one for one and keep every key string exactly as it is. I'd rather not keep the custom annotations and teach Gson about them with a naming strategy, because that is extra machinery for no gain.

Every class that imports from `annotation` has to change together, including the ones beyond this file. After that, the custom annotation package should be checked, since it may have no users left and could be dropped. The key strings mix casing ("id", "itemId", "canDeal" and "count" are lower camel here, the rest are Pascal case), so I have to copy them verbatim and not normalise them. A test should serialize an EditCustomerGoldInventoryRequest and assert the exact JSON keys. That means MaxBuyCount, MinBuyCount, MaxSellCount and MinSellCount for the shortened fields, Discount with a capital D, and lowercase id. A matching test should deserialize a sample Items or ItemPrice payload and check that the renamed fields are filled in.